The stock-up module keeps its own full copies of several order screens, including the offline-payment screen. It duplicates the order version's bank pick, pay time, slip upload and note, and differs only in which presenter posts the slip and which success screen opens afterward. Fixes to one copy never reach the other. I want the stock-up screen to reuse the order screen, with only those two differences kept.

EditOffLineOrderActivity is typed on the concrete EditOfflinOrderPresenter. Its getPresenter returns that type, and commitOfflinOrderSuccess hard-codes OfflineOrderPaySuccessActivity in the Intent. A subclass therefore can't supply EditOfflinStockUpOrderPresenter, since it isn't that class. It also can't send the user to a different success screen without overriding the whole callback, which would copy the tid extra, the startActivity call and finish(). I'll type the base on EditOfflineOrderContract.Presenter instead. Both presenters probably implement that interface, because the stock-up activity already implements the same contract View. I'll also move the target class into a protected paySuccessActivity() hook that keeps the current default, so the order flow behaves the same.

After that, EditOffLineStockUpOrderActivity reduces to overriding getPresenter and paySuccessActivity. Its layout was act_edit_off_line_stock_up_order. I still need to check that inheriting the base layout shows the same views. Any mPresenter calls in the base must only use contract methods. A test should confirm that each screen posts through its own presenter and opens its own success activity with the tid extra.